Request classes each read the OkHttp response body with the same inline try/catch, which turns an IOException into null so the request can still end in finish(false). The repetition is noisy and may drift between copies. It should be written once and shared by every request class.

Right now PfoRequestExamList reads the body with an inline try around response.body?.string(), catching IOException and yielding null, then falls back to "" so that parsing fails and finish(false) runs. PfoRequestTopBanner, PfoRequestRecordUpsert, PfoDownloadText, PfoUploadImage, ProfileScAsStdntMail, PfoRequestRecordDelete and OpenCampusJoinFlagUpdate repeat the same expression. I want one extension on ResponseBody next to mediaTypeJson in the base request file. It returns the text, or null when reading throws IOException. Each call site then calls stringOrNull() on the body, mostly as response.body?.stringOrNull(). An extension keeps the null-safe chaining the callers already use. A helper on BaseRequest would not fit as well, because the callers pass a ResponseBody, not a request.

The behaviour has to stay exactly the same. Only IOException is caught, and other exceptions still propagate. A missing body and a read failure both still give null, and each caller keeps its own fallback, such as ?: "" here or failed(...) elsewhere. Each file imports the extension. The java.io.IOException imports may now be unused in some files, and that needs a look. A test should check that a body throwing IOException gives null, and that a normal body gives its text.